The book screen cannot be started by the new off-device tests. Opening it, or turning a page, looks up the page picture img1, img2 and so on by name, and under the test runner that lookup probably finds nothing, so showing the picture fails. I want the page pictures to resolve both on a phone and in tests. Then the start screen and the Next, Back and back-key page turns can be checked automatically for the right page number, title, text and picture.

Every place that shows a page picture builds a name such as "@drawable/img" plus pageCount. It passes that name to getIdentifier with a null type and the package name, then hands the id to getDrawable. There are four such places: the first page set up in onCreate, the Next path (which also sets bounds to the intrinsic width and a height of 200), the Back path that decrements pageCount, and the branch that resets pageCount to 1. All of them then set the ImageView's tag to "img" plus the page number.

The leading "@" is layout-XML reference syntax, not part of a resource name. A device seems to tolerate it, but the resource lookup under the JVM test runner probably does not. There getIdentifier would return 0 and getDrawable(0) would throw, so building the activity fails before any assertion runs. The plain "drawable/img<n>" form, type/entry with the package given separately, is the documented form and should behave the same on a device.

The API also allows passing just "img<n>" with "drawable" as the default type. I keep the type in the name with a null type because that is the smallest change and keeps all four call sites uniform. Whichever form I pick, all four have to match, or one page turn will still fail. One edge case stays: if pageCount ever points past the last imgN, the lookup returns 0 and still throws, so page bounds matter. The tests should pin down that setup succeeds on page 1 with tag img1, that Next and Back and the back key each leave img<n> matching the displayed page, and that the back key on page 1 stays on page 1.